The bottom tab bar's item icon cannot be built or read as it stands. It relies on helpers and members with unclear names, such as `b_2.a`, `f_2.a`, `p_2.b`, `Color.d` and `FontWeight.g`. It also reads a `label` from the tab item and a badge background colour that do not line up with what the tab bar data and colour definitions provide. The icon and its badge should build against the real Compose and project APIs. The drawable, content description, badge shape, colours, font size and weight should all be clear in the source.

`TabBarItemIcon` draws the tab's drawable with `b_2.a(state.iconRes)` and resolves its content description with `TextResolver.resolve(state.label)`, falling back to an empty string. When there is a badge, it clips the badge with `f_2.a(BadgeBorderWidth)` and fills it with `TabBarColors.BadgeBackground`. The badge text uses `Color.d` and `FontWeight.g`. `BadgeTextSize` and `BadgeTextLetterSpacing` are built with `p_2.b(10)` and `p_2.b(0)`. None of these names say what they do. The caller in `TabBar` also passes the item as `model =`, while the parameter here is `state`.

I intend to use the standard Compose calls directly: `painterResource`, `RoundedCornerShape`, `10.sp` and `0.sp`, `Color.White` and `FontWeight.Bold`. I will not wrap them in local aliases, because the aliases are what made this unreadable. Text goes through `locale.UrlResolver.resolveLocalized`, imported as `resolveText` so the name matches what `TabBar` already uses. The description reads `state.title`, which is probably the field the item model exposes. The theme now builds colours as `Color(TabBarColors.primaryColor)`, so `TabBarColors` probably holds raw values. For that reason the badge fill becomes `Color(TabBarColors.errorColor)` and not a ready-made `Color` member. The empty-string fallback for a null description stays.

Beyond this file, the `TabBar` call site has to pass `state =`. The theme needs real `lightColorScheme` wiring plus the selected and unselected label colours that `TabBar` imports. I still need to check that `TabBarItem` really has `title` and `iconRes`. A test should check three things: the content description matches the resolved title, or is empty when that resolves to null; the badge is drawn in white bold 10 sp text; and the badge background comes from the error colour.